Toasts are raised through several differently named entry points on ToastUtil: some screens call `show`, others call a cryptically named `c`. Readers can't tell whether these behave differently, and new code picks one at random. I want every screen to raise toasts through one clearly named entry point. Each message and context should stay as it is, so the toast keeps the app's styled look.

In this view model every toast goes through `ToastUtil.show(getApplication(), …)`. That covers modify success, the missing-smsId guard in the reset path, the under-8-character password guard, the sms-sent confirmation and the sms error message. Elsewhere, screens such as the conversation list and the youth password screen call `ToastUtil.c` for the same purpose, and it's unclear what that name means. I'm settling on `ToastUtil.showToast` as the single name. I'm not adding a third alias, because that would keep the ambiguity alive. Each call keeps the context and text it already passes, including `e.message`, which may be null, so the surrounding guard logic and its early returns don't move.

Every caller has to switch together. That includes the other view models (home sub-page, main, setting), the dialogs, the login and chat activities, and `MainApplicationTest`. Any remaining callers of `show` or `c` in files I haven't touched still need a search. I also need to decide whether those old names go away or stay for now. The existing Robolectric test should pin the key behavior: after calling `showToast(app, "saved")`, `ShadowToast.getLatestToast()` must carry a custom `TextView` whose text is "saved". That proves the styled view survives the rename.